The settings screen test is out of step with the app: it still expects the automatic night mode preference to read "Standard" on a fresh setup. The real default is now "Off", and the test should confirm that summary so it passes and guards the default.

The test sets up shared preferences with userBucketExist and offlineMode, opens the settings fragment, and compares the summaries of eight preferences against a fixed list. The seventh entry belongs to key_night_mode_auto, and the test expects "Standard" for it, like the list-screen-buttons, card-layout and card-style entries. The app's automatic night mode preference probably now defaults to, or displays, "Off" when nothing is stored, so that one assertion no longer matches. I only change that seventh expected value to "Off". I don't touch the other summaries, because none of the other preferences have changed.

I'm not changing the app to bring back "Standard". "Off" is the intended default for a new user, and the test should pin it down. If the summary text is built from a string resource, the test should match that resource's English text exactly. Nothing else needs to change. The order of the keys stays the same, so each summary still lines up with its key.